The address-selection click handler and the other address screens still refer to the Shopify Storefront types through opaque aliases such as b_2.e6_2 and a separate GlobalId wrapper. They should use the SDK's real Storefront.MailingAddress and ID types, so the address flow reads clearly and matches the rest of the checkout code that uses the same API.

Today y_2's onClick takes the selected address from CommonChooseAdressActivity.AddressAdapter as a b_2.e6_2. If there is none, it runs AddressScreenTask. Otherwise it disables nextBtn, shows the progress bar and hands the address to AddressSaveCallback, using address.getId().value as the id string. The adapter, AddressClickListener and AddressActionRunnable are all being retyped to Storefront.MailingAddress, and the id type is becoming com.shopify.graphql.support.ID. This listener has to follow, or it stops compiling.

Here the change is only the import, the local variable's type, and the field read on the id, which becomes .id on the SDK's ID. I am not converting the address into some app-side type, because every caller already shares the SDK type. The null check and the order of steps stay exactly as they are. AddressSaveCallback probably still needs a look to confirm it takes the same string and casts its argument to MailingAddress. A test should pin down that the saved id string is unchanged and that a null selection still opens the address screen.